An instance-specific integer setting written as pipe-separated agentID:number entries breaks when this agent's entry has no number (for example "2:") or a number too large for an int. In both cases parsing fails with an exception. Such a malformed entry should be ignored, and the setting should keep its current value.

The property value is split on "|", and each piece is matched against "^" + agentID + ":(\\d*)$". Because the group is "\\d*", an entry like "2:" still matches with an empty capture. Integer.parseInt then throws NumberFormatException. It throws the same way for a digit string beyond int range. The existing comment even records this behaviour. I could tighten the regex to "\\d+", but that only covers the empty case, not overflow, and it would change which entry counts as "the first match". Catching NumberFormatException around the parse handles both cases in one place.

I keep the break after the catch. The first matching entry for this agent still ends the search, even when it is malformed, and newValue stays at whatever it held before the loop. I also update the comment to say these entries are ignored. Tests should check three things: "2:" leaves the value unchanged, an overflowing number leaves it unchanged, and a valid "2:7" still yields 7.